When the page asks the app to log out, nothing happens. The logout handler is empty, so the RevenueCat user stays logged in and the page never gets a reply to its request. Logging out should end the RevenueCat session and tell the page whether it worked.

Right now `logout(messageId)` in PurchaseManager has an empty body. The RevenueCat identity set by `setUser`/login survives a logout, and the page's request for that `messageId` is never answered. A page that waits on the reply will hang. I'll call `Purchases.sharedInstance.logOutWith`, which fits the `logInWith`, `purchaseWith` and `restorePurchasesWith` helpers this class already uses. The reply is a JSON object with `messageId` and a boolean `payload`: true on success, false on error. That way the page learns the outcome instead of hanging. I'll print the error for diagnosis, as the class probably does elsewhere.

The callbacks can fire on a thread other than the UI thread, so the reply goes through `webView.post` before `evaluateJavascript`, calling `window.seaDrive.nativeResponse` like the other replies. Logging out an anonymous user probably surfaces as an error, and in that case the page should simply get false. Tests should mock `Purchases.sharedInstance` and check that the page receives exactly one response carrying the right `messageId`, with payload true on success and false on error.